The view holder type that every ListItem returns from createViewHolder is called BaseViewHolder2. The "2" suffix says nothing about its role and reads like a leftover copy. The holder type should get a name that shows it is the holder for ListItem rows, and every list row across the home and payment modules should use it.

Right now the ListItem interface declares createViewHolder(itemView: View) returning BaseViewHolder2<ListItem>. Every implementation overrides it with that exact return type, including PayHomeUnitItem, which returns a PayHomeUnitViewHolder. The name is unclear, and it makes the holder look like a second variant of some base class rather than the holder bound to ListItem. I want to rename the type to ListItemViewHolder in the viewholder package and keep its generic parameter. Keeping the holder typed to ListItem itself, not to each item class, means the concrete holders still cast the model back as their comments describe. The rename carries no behaviour change.

Because the override must match the interface signature, I change the interface and every implementing item together. That covers the payment rows, the home cards and subcards, and the holder classes themselves, which probably extend the old type. I'm also giving ScoreItem2 the clearer name PointsScoreItem, since it is rendered by PointsScoreHolder. Any references to ScoreItem2 will need updating. No new test is needed; a clean compile of every module that uses ListItem is the check that no reference was missed.